The data mapper that converts between domain entities and their Realm storage objects refers to the Realm base object and list types through short, opaque names, k0_2 for the list type and p0_2 for the object base. The same names appear in the storage entity classes and the query helpers. Anyone reading these files has to guess what each type is. The wanted outcome is that these files use the library's real, descriptive names for the object base, list, instance, transaction, any-value and sort types. Behaviour must not change. This makes the storage layer readable and much easier to maintain.

Right now DtoMapper implements RealmMapper with two methods, toRealm(Object, p0_2) and fromRealm(p0_2). Inside those methods it builds and reads lists typed k0_2<Integer>, k0_2<PatternTimeSlot> and k0_2<PatternGroupEntity>. The switch on mapperType already works: it copies CGM readings, pattern groups and time slots back and forth. The only problem is that p0_2 and k0_2 tell a reader nothing. From how they are used, k0_2 is the Realm list type, since it is constructed empty and filled with addAll. p0_2 is the base of every stored entity. I'm renaming both to RealmObject and RealmList, which is what they are.

This can't be a DtoMapper-only edit. RealmMapper's method signatures, every implementing mapper and every entity class that extends p0_2 have to move together, or the overrides stop matching. On my list are PatternGroupEntity, PatternTimeSlot and both PatternEntity classes (storage4 and patterns.store). The converter for PredictionEntity is on it too. So are the two query helpers, ObjectLookupQuery and LatestByTimestampQuery. In those helpers, b0_2 becomes Realm, b0_2.a_2 becomes Realm.Transaction, c0_2 becomes RealmAny and v0_2 becomes Sort. Their calls also get the names they stand for: G becomes where, d becomes checkIfValid, and c0_2.b becomes RealmAny.valueOf.

I could add type aliases or thin wrapper classes over the opaque names and leave the call sites alone. Java has no aliases, though, and wrappers would split the type hierarchy. The entities have to extend the real base class for the library's proxies (the m_2 instanceof checks) to keep working. A straight rename keeps one type per concept, so it's the only clean option.

Some names I'm leaving alone because it isn't clear what they are. These are t_2.q1 and t_2.p1, which appear to copy a collection into a list, and v_2.d, which looks like a shared empty list. Also out of scope are the m_2, n1_2, p1_2, r1_2 and x1_2 interfaces, d0_2, and the query fields a and b. Renaming those without being sure of their meaning would be guessing. The rename also has to leave the generic parameters intact: RealmList<Integer> for the history, and the raw RealmList returned by Q() and Y() and taken by setTimeSlots.

Edge cases come down to keeping behaviour identical. In fromRealm, a null getHistory() must still produce null flags. Null getOccurrences() or getTimeSlots() must still fall back to v_2.d. In toRealm, a null entity.flags must still leave the history list empty. These branches don't depend on the type names, so none of that should change. Still, I want to reread each null check after editing. I also need to look through the files not listed here for any other reference to the old names, so nothing is left pointing at a type name that no longer exists.

For testing, the compiler is the main guard. Beyond that, I want round-trip tests through DtoMapper. One maps a CgmValueEntity to a GlucoseReading and back, and checks that value, datasource, trend and flags survive, including when flags are null. Another does the same for a pattern with several groups and time slots, checking group ids, labels and slot order. The query helpers should still find an object by identifier, and LatestByTimestampQuery should still return the newest reading at or before the given timestamp.